In the caption stack animations, some local variables that hold effect instances are capitalised like class names, such as SlideUp, RiseFade and FadeUp. One of them, RiseFade, even has the same name as the class it holds an instance of. This breaks the usual Java naming style and makes the effect-attaching code harder to read. These locals should follow lowerCamelCase, and animation behaviour must not change.

When TwoLineStackAnimation starts a new line, it shifts the drawables down and attaches two effects. A SlideUpCaptionAnimator goes on mDrawable2, using line1's own caption options if it has them and mCaptionOptions otherwise. A RiseFade goes on the outgoing mDrawable3 when there is one. Each effect sits in a local named like a type. "CaptionLayout RiseFade = new RiseFade(...)" compiles, because Java looks up the name after new as a type, not a variable. But anyone reading it has to stop and work out which RiseFade means what. The same pattern shows up in WideRollingStackAnimation and, as FadeUp, in RollingStackAnimation.

I'll rename these locals to slideUp, riseFade and fadeUp, and update each setCaptionOptions and effects.add call that uses them. I'm not renaming classes or changing any expressions. The choice of options, the begin and end times and the vertical flag all stay as they are. The three animations share this pattern, so I'll fix them together to keep them consistent. Other animations probably have similar locals and still need a look. No behaviour changes, so existing tests should pass as they are. What matters is that the project still compiles and the effect lists end up the same.